When the home video feed fails to get its playback credentials (STS), it shows an error view with a reload button. Pressing reload does not ask for the credentials again, so the feed cannot recover without leaving and reopening the screen. Reload after a credential failure should request the credentials again and, once they arrive, show the feed with a playable current item.

Today loadError and stsErrorSignal both hide loading, show the status view's error and wire btnReload to requestFirstPage. For a load failure that retry fits. For an STS failure it does not, because requestFirstPage never fetches STS again, so the missing credentials are never replaced. The cause is that both failures share one retry. My fix gives the STS failure its own retry that calls loadVideoFeed, which I expect goes through the STS request again. The stsInfo observer then hands the result to onStsInfoReceived.

There is an edge case. If the STS failure came after an expired play token, playOnStsReady may still be true, and then onStsInfoReceived would replay the current item instead of requesting the first page. In that case the error view could stay up over an empty list. So the retry clears playOnStsReady before calling loadVideoFeed, and I update that flag's doc comment to say the STS-failure retry also clears it. The loadError comment needs rewording as well, since the two retries now differ. A test should make the first STS request fail and later ones succeed, open MainActivity, click btnReload, and check that STS was requested a second time and that the video list has a current item.